The floor and ceil script functions each carry their own copy of signature setup and evaluation, duplicating the round function. Their argument types, result type and handling of integers should match round exactly, so the three stay consistent and can be maintained in one place.

Right now FloorFunction extends FunctionCall. Its constructor declares one argument and a uniform signature over numberArrayPair returning ByteValue. Its evaluate resolves the argument types and wraps argValues[0].longValue() in a ByteValue. CeilFunction is a line-for-line twin, so the two give identical results, and a change to either one can easily drift from RoundFunction. Rather than keep tuning three parallel classes, I make FloorFunction extend RoundFunction. The constructor just forwards name and symbol, and the local signature and evaluate go away, along with the imports that only served them. I update the Javadoc to point at RoundFunction for the integer behaviour.

CeilFunction gets the same treatment. This is the same kind of cleanup CompareOperation is getting by extending EqualsOperation. RoundFunction's constructor taking (name, symbol) and its signatures and evaluation still need a look, because from now on floor and ceil inherit exactly what it does. That includes what happens to non-integer and negative inputs, since longValue truncates toward zero. Tests should check that integer inputs come back unchanged from floor and ceil. They should also check that the accepted argument types and the result type are the same as round's.